When the listings server can't be reached, a phone whose time zone differs from the listings shows every programme time shifted by a nonsense offset. This happens whenever the GMT fix is on. Until the server's offset is known, times should be shown exactly as listed.

In Horario, the date and time are parsed together. The code then subtracts hourMultiplier times gmtDiff, which is GuiaTvApp.getOficial_gmt() minus GuiaTvApp.getCellphone_gmt(). The official offset is meant to come from the server. When the server never answers, getOficial_gmt() stays at -30, which is probably a sentinel meaning unknown. With the phone at GMT-2, that gives a gmtDiff of -28, so every time moves by 28 hours.

The smallest fix is to treat -30 as "no shift" right where gmtDiff is computed. Then the conversion is a no-op until a real offset arrives. Once the server reports -3, the conversion works as before. I'd rather not rely on the caller clearing the fix flag, because the user can turn the fix on in Configurações, or it may already be on from an earlier start, and either way the sentinel still reaches this code.

A test should run with the phone at GMT-2, no server, and the fix preference on, and check that 23:30 on 2024-01-10 is unchanged. It should also check the reachable case, where the server reports -3: there 23:30 becomes 00:30 on 2024-01-11.